When the main conversation screen is open and the user presses home, a chat message that arrives afterwards never produces a system notification. The app behaves as if it were still in front and at most plays the tone, so users miss messages. Tapping a chat notification should also take the user straight into that conversation, but today it only lands on the main screen. The main screen should report when it is shown and when it leaves the screen, so background messages are notified, and a notification tap should open its chat.

The main screen currently never tells ActivityStateTracker anything. It inflates its layout, wires the conversation adapter and, on resume, logs into IM, asks for push permission and reloads conversations. So when it is the only page and the user presses home, the tracker has no paused page and cannot tell that the app went to the back. NotifyManager then takes the front path, and its check against the tracker is also inverted. The tracker answers true while a page is in front and false once the last page shown was paused, so NotifyManager has to ring only when isAppInBackground() is true and go on to notify otherwise. ChatPushNotifier probably reads the same value, so the fix belongs at the call sites, not in a renamed tracker.

In MainActivity I call onPageEnter in onCreate after setContentView, and onPageResume at the top of onResume. I report onPagePause from onStop rather than onPause. requestPushPermission can put a system dialog over the screen, which pauses the activity without sending the app to the back. Only losing visibility, as after pressing home, should count as background.

Where the main screen reads its incoming intent, it only logs the "tuisong" extra today. Notification taps built by ChatPushNotifier.buildChatIntent carry fromPage set to "notify". For those I hand the intent to AppUtil.startChatActivity so the chat opens. Other intents are left alone. The test should start the real App and the main screen. With the screen in front, a message from another user should only ring. After home is pressed and about a second passes, one notification should be posted.